The progress-update runnable in ShowBigImageActivity has names that say nothing. The captured message is stored in val$str2, the constructor's progress parameter is just p, and the Instant Run constructor hook juggles arrays called self and arrobject. Its sibling runnables and callbacks use the same unclear names. Anyone reading how the progress dialog text is built, or how a patched constructor receives its arguments, has to decode each name first. I want these names to describe their roles, applied the same way across these classes, with no change in behaviour.

Today the constructor stores the outer callback, a message string and an int progress before it checks the IncrementalChange hook. When a patch is present, it calls init$args. It takes the first element of that result as the argument array for init$body, puts this in slot 0, and dispatches init$body with it. run() either forwards to the patch or sets the dialog returned by ShowBigImageActivity.access$200 to the message plus the progress plus "%". The second constructor, which switches on the hash of a string, assigns the three fields from args[2..4] or clears them. Nothing here is wrong; the problem is readability. val$str2, p, self and arrobject hide what each value is. self is especially misleading, because it holds the init$args result, not the instance.

I rename only. The message field becomes val$text, p becomes progress, self becomes initArgs and arrobject becomes bodyArgs, so the two dispatch steps read as "ask for init args, then hand the body its args". I use the same initArgs and bodyArgs pair in ShowBigImageActivity$1, $2, $2$1 and $2$2, and I rename val$s to val$path, with clearer local names in $2$1, so the family stays consistent. I keep the dispatch strings exactly as they are. They encode types and descriptors, not parameter names, so renaming parameters has no effect on them. The case labels -1968665286 and 823202550 stay too, because they are keyed to those strings. If I reworded either descriptor, patched classes would stop matching.

The risk is in the field rename, not the locals. Fields are visible outside the method, and a patched class or reflection could look up val$str2 by name. That is probably not the case, but I still need to search the project for val$str2 and val$s before I rename them. I also keep the order of statements: all captured fields are assigned before the hook runs, as the comment says. The null and zero resets in the clearing case keep the same targets under the new names.

A test should check that running the runnable with no patch sets the dialog message to the text plus the progress plus "%", for example with 42 as the progress. A second test, with a stub IncrementalChange, should check three things: that init$args receives the callback, message and boxed progress; that init$body gets the inner array with slot 0 set to the instance; and that both descriptor strings are unchanged.